Response handlers across the app decide whether a request succeeded by comparing the response header's result with a bare 0. That magic number hides what it means and scatters an implicit API contract. The success check should instead name the API library's own definition of success, so intent is clear and consistent across screens.

In this emergency-number fragment, the handler for the set-emergency-number response treats a header.result of 0 as success. It then hides progress and leaves the screen. Any other code keeps the screen open and shows that code's description, so Done can be retried. The same literal-0 check appears in many other handlers: DMZ, IP configuration, Wi-Fi, SIM PIN, firewall, port forwarding, satellite service mode and more. The value 0 is really a definition owned by the API library.

I will import APIResult from beam.cioffiapilib.api and compare against APIResult.SUCCESS. I will not define a local constant per fragment, because that would just copy the magic number again. This only keeps behaviour the same if APIResult.SUCCESS equals 0 and has a type that can be compared to result with ==. I still need to check that. Both the success branch and the failure branch should behave as before. The fragments not listed here need the same sweep. A test should check that a result of 0 still takes the success path, and that a non-zero result still shows the error and keeps the screen open.